The screen renderer still routes its rows, list containers, notes, numeric inputs and node key-hash setup through helper holders with vague names such as LayoutHelper3, UiComponents2 and NodeOutlines. Those names don't say what the helpers draw, and they don't match the names the shared component code uses for the same pieces. The month document actions, push-notification settings, employee detail actions and payslip amount fields should all call the shared components under their real names. Nothing visible should change. The aim is one vocabulary across screens, so readers and future edits aren't split between two sets of names.

Today this renderer builds several screens from a few helpers. LayoutHelper3.actionRow draws the tappable rows: the month card, the formal PDF and XML actions, the push enable and open-system rows, the test-push row, and the reset-password and delete rows. LayoutHelper3.linkRow draws the formal month row that navigates, valueRow draws the push status line, and formList wraps the controller content. UiComponents2.note shows the "no account info" text, and UiComponents2.numberField draws the four payslip amount inputs. Node setup in the column and content boxes calls NodeOutlines.setKeyHash. Neighbouring screens already call ComposeUpdater.setKeyHash, but they still reach the other pieces through older names such as CommonWidgets.banner, FormComponents.Heading and EmployerUiComponents.textField. This file still uses the older, unclear holders.

The problem is naming drift, not behaviour. The same row or field is reached under two names depending on the file. That makes searching for usages unreliable and leaves it unclear which helper is the real one. I want every call site here to point at the shared components: UiComponents.TileItem for action rows, DetailItem for the navigating row, InfoItem for the value row, ItemList for the list, ComponentsKt.StyledText for the note, EmployerUiComponents.InputField for the amount fields, and ComposeUpdater.setKeyHash for the node setup.

I'm choosing a pure call-site swap with the argument lists left exactly as they are. That means the same labels, remembered actions, icon names, flags, composer and the trailing change/default masks such as 3072/500, 3072/1012, 0/60, 0/5, 1769856/408, and 27648/420 for the destructive delete row. I'm not adding local wrappers that forward to the new names or keeping aliases. Either would preserve the split vocabulary this work exists to remove. Because the masks encode which parameters are defaulted, the target functions must take the same parameter order and arity as the old helpers. I need to check each signature before relying on that. InputField probably fits, since another screen already calls EmployerUiComponents.textField with the same eight-value shape plus composer and masks.

Some edge cases have to stay put. The test-push row keeps its enabled flag tied to session.token() != null and its loading flag tied to settings.testSending. The employee rows still unbox busy.getValue(), so a null there would still throw, exactly as now. The push branch still shows the enable row only for NOT_DETERMINED, with the open-system row otherwise, even while the status is still loading. Remember keys don't change either: the three document actions depend on month and employee, and the formal action also depends on navigator. Replace-group keys stay identical, so slot-table positions are unaffected.

Beyond this file, the other screens need to move at the same time. That includes the banner and credential-card calls, the text fields, the loading container, the screen registration helper and the show-more button. Otherwise the old names linger somewhere. Once nothing references the old holders, they probably become dead code. Whether to delete them needs a project-wide search first.

A test should render each affected screen and check that the same rows appear with the same titles and icons. The delete row must still be styled as destructive. The test-push row must be disabled without a token. The enable versus open-system row must follow the permission status. All four payslip fields must bind to their own state and update it on input. A compile against the shared component signatures is the main guard that the argument order still lines up.